The remark screen's two network calls, loading the user's info and saving the edited remark, are written against method names that the RxJava Single type and our API interface do not clearly expose, so the screen does not build. It should fetch off the main thread and deliver results on the main thread, and it should call the API's remark-setting endpoint by its real name.

Today both chains in RemarkActivity end in calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear. The intent is plain, though: do the work on a background scheduler and observe on the main thread. The same pattern is being rewritten in PlateModelImpl, ChatSettingActivity and MyPlateFragment, where `.b(io.reactivex.e.a.b())` becomes `subscribeOn(Schedulers.io())`. I read `Schedulers.b()` the same way here and write `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep this order so the observers still run on the UI thread when they touch the binding.

The save path calls `updateRemark`. The API interface probably names that endpoint `setUserRemark`, which still needs a check before I switch to it. The arguments stay as they are: the remark text, `Integer.parseInt(account)`, and the current uid narrowed to int. The existing SingleObserver bodies stay too, including the info request ignoring errors so that field keeps its layout value.

A test should confirm that the screen compiles. It should also check that both requests subscribe off the main thread and deliver on it, and that saving sends the text, the target account and the current uid to `setUserRemark`.